The space property edit screen no longer builds. Its layout now uses different view IDs, and the screen still refers to the old names for the picture, the avatar toggle, the text box and the tap-to-dismiss root. Separately, the code that uploads images and reports errors can produce missing values, such as a path with no uploaded URL or an error with no message, and the screen's helpers refuse them. I want the screen to compile again and behave exactly as before. The preview, avatar toggle, keyboard dismissal, publish request and error toasts should all keep working.

Right now the activity reaches its views through the generated binding under the names clRoot, picButton, selectIcon and contentEdit. picButton shows the preview image: it starts with noAvatarImage, and when the avatar option is toggled it swaps between the avatar and non-avatar bitmaps. selectIcon's selected state is the single source of truth for which image publishData picks and for the need_interact flag that publishToServer sends. contentEdit supplies the "text" field of the content JSON. Tapping clRoot hides the keyboard. With the layout IDs renamed, none of these binding properties exist any more, so the class fails to compile.

Each old name has a new counterpart in the layout: the preview is ivPic, the toggle is ivSelect and the text box is etContent. I'm pointing every reference at those, and I'm renaming nothing else. The logic around them is left alone: the llSelect click handler, the image choice in publishData, and need_interact being read when the request is built rather than when Send is tapped. I could put the old IDs back in the XML instead. That would undo a deliberate naming cleanup, though, so I'm adapting the activity to the layout. For the root I'm using binding.root rather than a new ID. Every ViewBinding exposes root, so the tap-to-dismiss listener no longer depends on the root view carrying any particular ID. This probably matches the intent of dropping clRoot.

The two signature changes deal with nullability. publishToServer receives a map from local path to uploaded URL, and the upload step can leave a value null. The existing comment already covers the case of a path with no entry: putting null into the JSONObject drops "image_url". Accepting Map<String, String?> lets a caller pass a map whose values are typed nullable without any forced unwrapping, and the null-drops-the-key behaviour stays the same. showMessageOnUiThread likewise gets String?, because failure paths probably pass something like an exception's message, which is nullable. I still need to check that ToastHelper2.showText accepts a nullable string and decide what it shows for null. Either way, the dismissal of loadingDialog happens before the toast, so the spinner still ends on every failure path.

Besides the activity, the layout itself has to define ivPic, ivSelect, etContent and llSelect. I should also search for any other code that reaches into this binding by the old names or calls these two private methods with different argument types. The methods are private, so any such callers should be inside this class.

A test should pin down the following. Toggling llSelect flips ivSelect and loads the matching bitmap into ivPic. With the toggle off, publishing uses noAvatarImage and sends need_interact as 0; with it on, it uses avatarImage and sends 1. The content text comes from etContent. A null URL in the map leaves "image_url" out rather than crashing. A null error message still dismisses the loading dialog. Tapping the root view hides the keyboard.